The birthday list adapter and the missed-call code still call date and time helpers on the old `DateTimeUtil` class. The shared date/time utility is now where these helpers should live. These callers need to use it, so the project has one source for Julian day numbers, date-range and time formatting, and midnight handling. Nothing visible should change. The birthday list should pick out "today" and label month headers exactly as before, and the missed-call dialog and services should compute midnight and show call times as they do now.

The birthday adapter uses `DateTimeUtil` in two places. It computes `mToday` with `getJulianDay(Calendar.getInstance())`, and its default header branch builds the month label with `formatDateRange`, using no-year, show-date and no-month-day flags plus the calendar's time zone ID. The missed-call dialog and the two services call `setToMidnight` on a UTC calendar and then overwrite only the date fields. The dialog also formats call times with `formatTime` in the default time zone. All of these are plain static calls, so moving them means changing the import and the class qualifier at each call site.

I am repointing every caller at the shared class rather than leaving `DateTimeUtil` behind as a forwarding wrapper. A wrapper would keep two names for the same helpers and invite new code to pick the old one. The risk is signature drift. I still need to confirm the shared class offers `getJulianDay(Calendar)`, `formatDateRange(Context, long, long, int, String)`, `setToMidnight(Calendar)` and `formatTime(Context, long, TimeZone)` with matching semantics. `setToMidnight` matters most, because the comments in the services rely on it setting the time to 00:00 UTC before `cal.set(y, m, d)` replaces the date. I also need to search the project for any remaining `DateTimeUtil` references before the old class can go.

A test should pin down three things. `mToday` must still match the Julian day of the current date. The month header string for a given month must be unchanged. The midnight millis computed in the missed-call paths must be 00:00 UTC on the local date, including just after local midnight in a zone ahead of UTC.